The deals screen does not work against the standard AndroidX and Material libraries. Its lifecycle callbacks, ViewPager and TabLayout listeners, and calls into the activity and action bar use short, unclear names that match nothing in those libraries. As a result the framework never calls them and the screen never builds its tabs. Opening Deals from the drawer should show the All tab, the holiday tab when one is configured, and one tab per top-level category. It should select the tab for the requested category, set the toolbar title, and log the screen and category on resume.

Today the fragment overrides methods called b(Bundle), a(Bundle) and F(). It reaches its activity through j() and casts it to k_2 to get the action bar, typed i.b.k.a. It reads its arguments from a field j_4 and gets strings through b(int). Its page listener implements a(int) and b(int), and its tab listener subclasses TabLayout.d with a, b and c, reading tab.d. None of these names exist on Fragment, ViewPager.OnPageChangeListener or TabLayout.OnTabSelectedListener, so they override nothing. The setup of analytics, the pager adapter and the tabs never runs, and nothing wires the tab and pager selection together.

The fix is to give each method the real API name that its body already implies. The method that calls super with the saved state and builds the adapter is onCreate. The one that configures tabLayout after the view exists is onActivityCreated. F() tracks the screen and logs the category, so it is onResume. In the page listener, the method that looks up the TabEntry and selects the tab is onPageSelected. The empty one taking a position becomes onPageScrollStateChanged. In the tab listener, the method that moves the pager becomes onTabSelected using getPosition(), and the empty pair becomes reselected and unselected. The remaining calls map the same way: setHasOptionsMenu, getString, getArguments, setArguments, addOnPageChangeListener, setSupportActionBar, getSupportActionBar and setTitle. I considered keeping the short names and adding thin adapters. I reject that because @Override has to match the library, and the adapters would only hide the same mismatch.

For the activity I use requireActivity() cast to AppCompatActivity rather than a nullable getter. For the pager I use getChildFragmentManager(), because the tab fragments are nested inside this fragment. Analytics comes from RFDApplication's appComponent.analyticsProvider instead of casting a component field. I need to confirm that appComponent and analyticsProvider are the real names there. The settings object exposes getSponsoredDealerIds() and getHolidayTitle() as getters, probably because it is a Kotlin object, so I stop reading the fields directly.

The behaviour must not change in a few places. When arguments are missing, categoryId stays 0 and the All tab at index 0 is used. The editorial tab is added only when the holiday title is non-empty. A categoryId of -1 then selects index 1, and every category tab shifts up by one. Category tabs follow DealCategory.getTopLevel(), and selectedTabIndex must use that same order. The action bar can be null, so both title calls stay guarded. ShortcutManager is still used only on N_MR1 and above.

The same problem exists outside this file. TabEntry builds a CategoryDealsFragment by hand and calls fragment.f(bundle), so that construction should move into a factory on CategoryDealsFragment's companion that sets arguments properly. The base offers fragment, and the category lookup that getAdPlacement uses, also need their names aligned. I expect to touch those alongside this file and to check any other callers.

A Robolectric test should launch the main activity and open Deals from the drawer. It should check that the tabs appear with the All tab first. It should check that the holiday tab appears only when a title is set, and that selecting a tab shows the grid tagged "cat-" plus that tab's category. It should also check the offer ids in the grid and that an ad sits after four rows. Finally it should confirm that the tab chosen from the category argument is the one selected.